In the order list, product cells show stale or missing shipping and payout rows when their views are recycled. The first cell to carry shipping or payout data fixes that row's content for good. A recycled holder keeps showing the old text and tap action, even for a cell that has different data or none at all. Buttons and extra rows whose new data has no action still run the previous cell's click handler. The collapse/expand path can also crash when the holder never got a shipping row. Each bind should show exactly the current cell's data and actions.

Right now `OrderProductViewHolder` creates `shippingHolder` and `payoutHolder` lazily through `ExtraButtonHolder.create(infoContainer)`. It binds each one only inside the same `== null` branch that creates it and appends it to `infoContainer`. The comments say this outright: the row is bound once and later binds leave it alone. In a RecyclerView this is wrong. A holder first bound with shipping data keeps that text and action forever. A later cell with no shipping data still shows the old row, because nothing hides it.

I keep the lazy creation and the single `addView`, so rows are never inflated or appended twice. I move the `bind` call out of the creation branch so it runs every time data is present, and I set the row VISIBLE. When the cell has no data but the holder already exists, I set it GONE. Removing and re-adding the views would also work. It costs more and risks duplicate children, so toggling visibility is better.

Click listeners have the same leftover problem. The main `buttonView` only gets a listener when `action` is non-empty, and inside `ExtraButtonHolder.bind` the early return on an empty action skips setting one. Either way the old listener stays. I clear the listener to null in both places.

The collapse logic further down reads `shippingHolder.itemView` with no null check, so it crashes when no cell has ever carried shipping data. It also makes the row VISIBLE whenever the state is not collapsed, which would bring back a row I just hid for a cell with no shipping data. I return early when `shippingHolder` is null. I also treat empty or missing shipping data like collapsed, so that path hides the row. Whether payout needs a similar collapse rule still needs a look.

Tests should bind a holder with shipping and payout data, then rebind it with different data and then with none. They should check that the row text updates, that the rows go GONE, and that no second child is added. They should also check that tapping a button or row whose action is now empty does nothing, and that collapse or expand on a holder without shipping data does not throw.